BaseActivity still leans on unclear short-named helpers (q.h.b.g and q.m.g) for two plain jobs: checking whether the running activity is the splash screen, and matching the saved theme name to a style. Other classes are already moving to standard Kotlin/Java calls, and this one should follow so the base class reads plainly. The splash check and the theme mapping must behave exactly as today. Screens built on this base also need a simple way to look a view up by id once and reuse it, rather than calling findViewById over and over.

In onCreate, BaseActivity only installs the app-open-ad callback and the static listener when the activity is not the splash. It decides this with q.m.g.a(getClass().getSimpleName(), "SplashActivity", false, 2). getThemeStyle reads the "theme" preference through MediaSessionCompat.T, defaulting to ThemeColor.BLUE.name(). It then walks a long ternary chain of g.a(theme, ThemeColor.X.name()) comparisons, and any unmatched value falls through to R.style.AppTheme_Default. Neither helper name says what it does. SplashStartupTask is already being moved from g.a to Intrinsics.areEqual and from q.m.a.a to kotlin.text.Charsets.UTF_8, so this class should match.

For the theme chain, I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than theme.equals(...). areEqual is null-tolerant on both sides. If the preference read ever returns null, the chain simply reaches the default style instead of throwing. That also matches how SplashStartupTask now compares the language code. I'll keep the chain's order and every style mapping as they are, changing only the comparison call. That keeps the risk of a theme mapping to the wrong style near zero.

For the splash check, the call's shape (a string, a needle, false, and a trailing 2) looks like a case-sensitive contains with a default-argument mask. I'm inferring that from the shape rather than knowing it. I'll write it as getClass().getSimpleName().contains("SplashActivity"). String.contains is case-sensitive, which matches the false flag. The new SplashActivity's simple name is exactly "SplashActivity", so it keeps skipping the callback setup, and every other screen still installs it. A subclass whose name merely contains that text would also be skipped. That is the same behaviour as before if my reading of the helper is right.

The view cache is new. I'll add a public HashMap<Integer, View> field that is created lazily on first use, plus a lookup method. The method returns the cached view if present and otherwise calls findViewById and stores the result. A missing view is stored as null, so the next get returns null again and the lookup is retried. I'll state that in the doc comment, because it means an id whose view appears later is still found then. Lazy creation keeps activities that never use the cache from allocating a map. One edge I won't handle: if a subclass calls setContentView again, stale entries would survive. Callers doing that need to clear the map themselves.

Other work: the old imports go away and java.util.HashMap comes in. The Kotlin standard library has to be on the compile classpath for Intrinsics. It probably already is, given SplashStartupTask uses it, but that still needs a check in the build setup. Any remaining q.h.b.g or q.m.g users elsewhere need a look too, since other files are being migrated in the same sweep.

A test should cover getThemeStyle for a few stored names (DARK1, BLUE, CASA, an unknown value, and a null read if I can stub it), expecting the matching style and AppTheme_Default for the last two. It should check that SplashActivity does not replace the AppOpenAdsUtils callback while another subclass does. For the cache, it should assert that two lookups of an existing id return the same instance, and that an id with no view returns null and is looked up again on the next call.